The full-version activity's binding class matches data-binding variable ids against the hard-coded literals 1 and 3 rather than the generated symbolic ids. If the variable ids are ever renumbered, setting appInfo or legalInfo silently fails or sets the wrong one. It should follow whatever ids the generated BR class assigns.

Right now ActivityFullVersionBindingImpl.setVariable compares variableId against 1 for setAppInfo and 3 for setLegalInfo, and returns false for anything else. Those numbers only hold while the generated BR assignments stay the same. If a variable is added or renamed anywhere in the layouts, the numbering probably shifts. Callers passing BR.appInfo would then hit the wrong branch or fall through to false, and nothing would warn about it. The sibling bindings (about, list item, learning dialog) carry the same kind of literals in setVariable and in notifyPropertyChanged, and the mapper does the same with layout ids. I'm switching all of them to the named constants in the same pass.

Here I import com.zalnovia.BR and compare against BR.appInfo and BR.legalInfo. The comment should describe which ids are accepted, not the numbers. The rest of the method, including the false result for unknown ids, stays as it is. A test should check that setVariable returns true and stores the value for BR.appInfo and BR.legalInfo, and returns false for some other BR id such as BR.item.